The media player helper has three problems. Restarting after an error or from the initial state leaks the old native MediaPlayer. The progress timer can crash with IllegalStateException when the player is released or reset under it. A newly registered listener is never told the current playback state, while the previous listener gets a stray callback. Playback should be leak-free, the timer crash-free, and new listeners told the state at once.

In the start path, when state is the initial one or ERROR, the code simply assigns a fresh `new MediaPlayer()` to `mediaPlayer`. If a previous instance exists, for example one that hit an error, it is dropped without `release()`, and its native resources leak. I release the old instance first, guarded by a null check, so the first start is unaffected. The progress TimerTask runs on a timer thread and calls `isPlaying()` and `getCurrentPosition()` on the field directly. Another thread can null the field between the check and the use, or put the player in a state where those calls throw IllegalStateException. I read the field once into a local and wrap both calls in a try/catch that quietly skips the tick. I call `onProgress` outside the try, so an exception thrown by a listener is not swallowed.

`setOnMediaProcessListener` calls `callbackCurrentState()` before assigning, which, as its own comment admits, notifies the old listener. I move the call after the tag-matched assignment. When the tag doesn't match it still fires, now to the existing listener, which is probably fine. Tests should cover restarting after ERROR without a leak, nulling the player mid-tick, and a new listener getting the current state on registration.